Logging calls and RxJava types throughout the app are written with fully qualified names such as timber.log.Timber.d(...) and rx.Observable. This clutters the code and makes it harder to read. They should go through ordinary imports instead, with no change in behaviour or log output.

Right now LoggingSubscriber calls timber.log.Timber.d in onCompleted and onNext and timber.log.Timber.e in onError, with every call fully qualified. The same pattern runs through BarcodeListPresenter, EditPresenter, BarcodeUtils, the fragment, the web view client, and the action mode callback. BarcodeListPresenter also spells out rx.Observable and rx.Subscription by hand, and EditPresenter spells out rx.Observable. I see no name clash that would force qualification, because no other Timber or Observable type is in scope in these files. So the fix is to add a plain import and shorten each call site. I prefer that over a wrapper logger or a static import: the Timber.d and Timber.e call shape stays the same and the change stays trivial.

Messages, format arguments and log levels must not change. That includes the existing "resut" typo, since reworded log text is out of scope here. In LoggingSubscriber, rx.Subscriber is already imported, so it only needs the Timber import. Other files that use the same pattern probably need the same treatment. No new test is really needed. A compile check and the existing tests are enough to show that behaviour is unchanged.